The About watch page has no way to reach the watch's identifiers: Wi-Fi and Bluetooth addresses, serial number, IMEI and the eSIM numbers. Users need these for support and setup, so the page needs a "Device information" entry that opens a page listing them.

The main About watch page builds its rows through row(root, textRes, index). The battery, memory and legal information rows take indices 1 to 3, and each index probably maps to a matching onNthViewClick handler in the companion object. onFourthViewClick opens LegalInformationFragment through Navigator.startSecondLvlFragment. onFifthViewClick is documented as "Refreshes the numbers" and only calls runFirstTask. No row uses index 4 yet, so the device information page has nowhere to hang. I'll add a row with about_watch_device_information at index 4 and point onFifthViewClick at Navigator.startSecondLvlFragment with DeviceInformationFragment. That matches how legal information is opened, and the new page gets its data from its own view model.

Reusing the fifth handler drops its refresh behaviour. I still need to check whether anything else relies on onFifthViewClick to rerun runFirstTask. If something does, that refresh has to move to a free handler. A test should confirm that tapping the new row opens DeviceInformationFragment and that the earlier rows still go where they did.